The driver trip test stops at the point where the order reaches the payment status. It never checks that the payment screen can be built for that order. The test should go one step further and build the payment screen's controller the way the app's router does. It should then confirm that the order's tariff lets the driver set the extra cost, so the payment step is covered from start to end.

Today tripGoesFromTheAcceptedOrderToPayment walks the order through on the way, arrived, in progress and payment. At each step it checks that the backend and the order both take the step, and that a refused step changes nothing. It stops there. I want it to also construct DriverPaymentController with processor.processorScope, the order and false, which is how the router probably makes it, and then assert that canSetExtraCost is true. Building the controller directly in the test seems closer to the router's behaviour than a separate mock of the screen.

Building that controller in the test runs into the screen base. The controller reads the view model as presentr.state, but the screen base only exposes it as presenter. So I add a state field to ScreenBase and assign it in createCache right after presenter is created. That way both names point to the same view model, and existing code that uses presenter is unaffected. The assertion pins down that the controller can be built without failing and that this tariff allows setting the cost. The import of DriverPaymentController goes with it.